The media picker builds each found file's entry wrongly: where the file's MIME type belongs, it stores the numeric kind code again. Screens and transfers that depend on the MIME type therefore get a meaningless value. Entries should carry the real MIME type read from the media store. Cursor cleanup after scanning should also go through the project's standard close-with-exception helper.

In MediaFilesFetcher, each row read from the media store computes a numeric `type`: -1 or 2 in the document branch, with other values set in the branches just above it. Then `new ResourceBean(fileName, filePath, fileSize, dateAdded, type, type, false, type, 0)` passes `type` in the slot after `dateAdded`. ResourceBean declares that slot as `mimeType: String`, so the int is the wrong value, and it probably would not compile against the data class at all. The `mimeType` string is already in hand, since it is what drives `MimeTypes.instance.isDocument`. The fix is to pass `mimeType` there and keep `type` for `mode_type` and `type`. I should check how a null MIME type from the cursor is handled before it reaches a non-null Kotlin parameter.

Both cursor-closing sites, in the file scan and the document scan, call `CloseableUtils.closeQuietly(cursor, throwable)`. Other code, LanTransfer for example, is moving to `kotlin.io.CloseableKt.closeFinally`, which closes and attaches any close failure to the pending throwable as a suppressed exception. I'll switch both sites in both paths, error and normal, and add the import. A Robolectric test with a fake media provider should check that fetched ResourceBeans carry the inserted MIME strings and the expected type codes.